The date-range handling for the report frames is copied per frame. Each copy fills the start and end year, month and day fields and stores the range on the report. The ExportFrame listener and the ReportFrame6 listener have the same calendar logic, and the other date-range report frames (GsrReport, ReportFrame9, 10 and 11) need it as well. A fix to the month-end or end-of-day arithmetic then has to be made several times. I want one shared implementation for every frame with the five range radios. The ranges it computes and stores should stay the same.

Right now ReportDateRangeListener is a final class tied to ReportFrame6. It reads that frame's customRadio, currentRadio, previousRadio, todayRadio and yesterdayRadio directly. It writes fromYearField through toDayField and calls settings.setStartDate, setEndDate and setDateRange. DateRangeListener3 has the same body for ExportFrame, only with oddly named controls (radioAll, radioSelected, searchField, pageField and so on) and reportData. The calendar code is identical: midnight for the start, 23:59:59.999 for the end, day 1 set before adding a month, and "previous month" found as the first of this month minus a day. Only the field access differs.

I want the arithmetic in one place, with each frame supplying its controls and storage. I could pass the radios and fields into the constructor. But the comment in ReportFrame6 says ReportFrameBuilder6 creates the controls, so when the listener is constructed they would still be null. So I'm adding a small nested interface, Form, that is queried on every action event. rangeRadios returns the five radios in a fixed order: custom, current, previous, today, yesterday. rangeFields returns start year, month, day, then end year, month, day. storeRange takes the tag and the two timestamps. Using one storeRange call rather than three setters lets frames whose report types have different setter names adapt without the listener knowing those types.

The custom choice is the case that needs care. Today it sets only the tag and leaves the dates alone. To keep that, storeRange gets null for start and end, and the implementation keeps the existing value when one is null. ReportFrame6's implementation checks each one separately. The Form javadoc has to say this, because every implementer must follow it or the custom range would wipe the stored dates. Order matters a little as well: the old code set the start date, then the end date, then the tag. storeRange keeps that order, dates first and tag last. The fields are now all written before anything is stored, rather than interleaved with it. That shouldn't matter, since the setters and setText calls don't depend on each other.

I'm dropping final from the class so DateRangeListener3 can become a thin subclass that passes an anonymous Form built from ExportFrame's controls. The other frames can then either do the same or implement Form themselves, as ReportFrame6 now does. Interface methods are implicitly public, so Form's methods in ReportFrame6 have to be public. The indexed access means a frame returning its arrays in the wrong order would silently mislabel ranges. I'll keep the order documented on the interface, and the class comment should list the frames that use it. When nothing is selected, the listener still returns without touching anything.

Elsewhere, ReportFrame6 implements the interface and keeps passing this to the constructor. DateRangeListener3 loses its copied body. The remaining frames that are meant to share this (GsrReport, 9, 10, 11) still need checking to confirm how they hook in.

A test should set the clock-dependent cases against a fake Form. For the current month, the end should be the last day of the month at 23:59:59.999. For the previous month, it should work across January into the previous December. Yesterday on the first of a month should land on the previous month's last day. Custom should call storeRange with nulls and leave the fields untouched. The test should also check that ReportFrame6 keeps its dates on custom.